Code that handles keys reads wrong: the name for code -12 suggests the right soft key, but -12 is really the END key, and -4, named as a back key, is the right soft key. Anyone reading the slider or menu handlers misreads which button does what. Names should match the real keys without changing behaviour.

In the slider's keyPressed, back is currently softKeyLeft or softKeyRight, and select is keyBack or keyFire. Going by the values in EditorCanvas, softKeyRight is -12 and keyBack is -4, so the code looks as if both soft keys cancel and a separate back key confirms. In practice, -12 is the END key and -4 is the right soft key. The behaviour is fine; the names are misleading, and the MainMenuCanvas comment about accepting "alternate soft-key codes" comes from the same confusion. I will rename the constants in EditorCanvas so that -12 becomes keyEnd, -11 becomes keyCall, and -4 becomes softKeyRight. I am not remapping any values.

Because the old softKeyRight name now points at a different number, every caller must switch at the same time. That includes the slider, the other canvases, the EditorCanvas dialog handling, and the file browser's synthetic keyPressed call. Any caller left behind on keyBack would fail to compile, but one left on softKeyRight would silently change meaning, so I still need to search the whole project for the old names. Afterwards, the slider should still treat codes -1 and -12 as back, and -4 or keyFire as select. A test should pin exactly that mapping, and the up/down step handling should stay as it is.